This fragment and several sibling report screens call null-check and error helpers from an in-project class, `v1.n.c.Intrinsics` (elsewhere `v1.n.c.h`), whose methods are named `a` and `b`. Nothing at a call site says which check runs or what it throws. We want every one of these calls to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. Runtime behaviour should stay the same. This matters because the code should be readable and should not depend on an unclear local helper the team cannot easily reason about.

Right now the fragment imports `v1.n.c.Intrinsics` and calls it three ways. `Intrinsics.a(view, "name")` follows most `findCachedView` lookups and each getter such as `pieChart.getLegend()`. A one-argument `Intrinsics.a("view")` sits in the else branch of `onViewCreated`, which is reached when the view parameter is null, and is followed by `throw null`. `Intrinsics.b("prefsShared")` sits in the branches where the shared-preferences field has not been set, also followed by `throw null`. The calls work, but the reader has to infer each helper's meaning from its arity and surroundings. Sibling files do the same through `v1.n.c.h`, and one of them also has a no-argument `a()`.

Kotlin's own runtime class already provides each of these checks under a clear name, and the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the stdlib is probably on the classpath. I prefer switching to that class over renaming methods inside the local helper. Renaming would keep a second copy of runtime logic alive and would still leave an unclear package name in every import.

The mapping follows each call's shape and context. A two-argument `a(value, label)` after a lookup becomes `checkNotNullExpressionValue(value, label)`, keeping the label strings exactly, including the long one in `onChartSingleTapped` and the `str`, `str2`, `str3` variables in `selectSlice`. A one-argument `a("view")` inside a branch where the parameter is known to be null becomes `checkNotNullParameter(null, "view")`. Passing a literal null is deliberate: that branch must always throw, and the trailing `throw null` stays so the compiler still sees the branch end. `b("prefsShared")` becomes `throwUninitializedPropertyAccessException("prefsShared")`. In the sibling files, the bare `a()` becomes `throwNpe()`. The main trap is overloads that share the name `a`, because the mapping depends on the argument count. I need to check each site rather than do a blind text replace.

Edge cases concern which exceptions escape. Most of these calls sit inside `try` blocks that catch `Exception` and pass it to `AppHelper.INSTANCE.logException`, so any change in exception type there is absorbed. The `onViewCreated` else branch is outside the try, so its exception reaches the caller. The exact exception class thrown by `checkNotNullParameter` may depend on the Kotlin runtime version the app ships with. That still needs a look to confirm it matches what the local helper threw, in case anything upstream catches a specific type.

This has to happen in every file that references `v1.n.c.Intrinsics` or `v1.n.c.h`, not just this fragment. That includes `RevenueByUnitFragment`, `ProfitReportFragment` and `FilterInventoryDialog`. Some of those currently use a fully qualified `v1.n.c.h.a(...)` without an import, so they need a new import line. Once no references remain, the local helper class can probably be deleted, but first I should search the whole project for other callers, including reflection or ProGuard rules.

For verification, the project must compile with no remaining `v1.n.c` imports. A focused test should call `onViewCreated` with a null view and assert that it throws. A second test should drive the loading toggle and `selectSlice` with real views and assert that the shimmer, chart, detail panel and total text change visibility as before, with no exception logged. A check that `onChartSingleTapped` still selects a slice from a touch event would cover the expression-value path with the longest label.